The header subtitle builder in the add-on pager fragment reads the same segment through two separate variables, dS and aS. Readers assume departure and arrival might come from different segments. The code should make plain that one segment supplies both, with the output text unchanged.

Today getHeaderSubTitleText assigns locSegment.segment to both dS and aS, then uses dS for the date, departure station and STD time and aS for the arrival station and STA time. The comment has to explain that both point at the same object, which is a sign the names mislead. Nothing is computed differently. The problem is only that two aliases suggest a multi-segment journey where there is none. I will keep a single local named segment, shorten the comment, and read every field through it. I could instead fetch arrival data from some other segment, but that would change behaviour. The intent here is clarity only.

Nothing else in the method's logic changes. The order of the date, the ", " separator, the " - " joiner and the DateTimeHelper calls all stay as they are. A test should pin the exact output string for a known segment, so I can confirm the rename is purely cosmetic. Null handling of locSegment.segment does not change.